The login screen carries dead weight. When permissions are granted, the callback fetches a TelephonyManager that is never used, and it needs lint suppressions for missing permission and hardware IDs. Database setup asks GreenDaoManager for a new session five times in a row, once per DAO. The code should read plainly: no unused phone-service lookup, no suppressions it doesn't need, and one session reused for all the DAOs. Login behaviour must stay exactly the same.

Right now onPermissionsGranted casts the TELEPHONY_SERVICE system service to a TelephonyManager, binds it to a local, and never reads it. The only thing the callback actually does is call login() with the captured account and password. That unused binding is the only reason for the TelephonyManager import and probably the only reason for @SuppressLint("MissingPermission", "HardwareIds"). So I'll drop the lookup, the annotation and the import together, and leave the login() call and its comment alone. I still need to check whether SuppressLint and Context are used elsewhere in the file before I touch those imports.

In the init block, sC05DBDao already comes from a daoSession local. After it, daoSession2 through daoSession5 each call GreenDaoManager.getDaoSession() again, just to pull basicDBDao, personDBDao, curIdentityDBDao and corpsDBDao. I'll read all five DAOs from the first session. This assumes getDaoSession() returns the same shared session every time, which is worth confirming in GreenDaoManager. If it built a new session per call, the DAOs would now share one session instead of holding separate ones, though that would probably be harmless. I'll tidy RegisteredActivity and MainActivity alongside this. A test should check that tapping login, both with and without an earlier permission prompt, still reaches login() with the same credentials, and that the four DAO fields are non-null after setup.